The reply-limit-count settings test flips the page's switch by grabbing the first SwitchCompat in the fragment's view. That ties the test to the widget class rather than to what the user sees. The test should instead toggle the control the way a user identifies it: the switch labelled with the reply-limit-count setting text. It should then still confirm the saved configuration.

Today the test finds NarrativeVisitReplyLimitCountSettingFragment and waits for its loaded configuration. It then calls findView for the first androidx SwitchCompat and performs a click on it. After that it clicks save and waits for the account's imRemainConfig to appear in the backend store. That lookup is fragile. If the layout gains another switch, or the control becomes a different compound button, the test taps the wrong thing or nothing at all, even though the page is fine for a user. The comment already describes the switch as "beside its label", so the intent is to act on the labelled control.

AreaMContentTest already has a tapDescribed helper that takes a root view and a text, so I'll reuse it with R.string.setting_reply_limit_count rather than write a new label-based lookup here. I still need to check that tapDescribed resolves the switch next to that label and doesn't just tap the label itself. The save click and the assertion that the stored value becomes "1" stay as they are, so the test still checks that the toggle reaches the backend.